On desktop, the settings screen shows the "control type 1" toggle as off even when control type 1 is in use, because that setting is stored as a different mode there. The toggle should show on whenever control type 2 is not selected, so the settings screen reflects the real choice.

In MenuTextProvider, the settings-toggle branch for screenState 3 or 8 reports controlType1On only when getControlMode() equals 1, and controlType1Off whenever it is not 1. On desktop, control type 1 is stored as mode 3, so neither control toggle shows on: type 1 reads as off, and type 2 is also off because the mode is not 2. I could add a check for 3 next to the check for 1. That keeps a list of magic values, though, and breaks if another platform stores type 1 under yet another mode. Only two control types exist, so it is simpler to define type 1 as the complement of type 2. Then controlType1On is getControlMode() != 2 and controlType1Off is == 2. This mirrors the type 2 lines, so exactly one variant of each pair is shown.

A test should cover modes 1, 2 and 3 and confirm that each shows exactly one on-variant. Separately, MenuScreen is changing so that when resolvePath hands back a slot's name unchanged, the slot gets no text. That code is in a different file, and this fix does not depend on it.